MainFragment4 still toggles its loading view and refresh list through Java-style setVisibility calls. The sibling fragments are moving to idiomatic Kotlin property syntax for bindings, views and arguments, and this file should match. The aim is consistent, readable Kotlin across the module. Behaviour must not change: the city-change, loaded and error paths should show and hide the same views as today.

In MainFragment4 the visibility switch happens in three places. The "event_change_city" branch shows binding.loadingLayout.root and sets binding.refreshLayout to GONE before clearing the adapter and calling viewModel.loadData(). onGeneralLoaded swaps the two back. onError does the same swap after finishRefresh and before showToast. All three call setVisibility(...) directly, which Kotlin flags because View exposes a synthetic visibility property. The other fragments are getting the same cleanup: getBinding() becomes binding, getViewModel() becomes viewModel, getArguments() becomes arguments, and binding setters become property assignments. Leaving this file as it is would keep the module inconsistent.

Assigning visibility = View.VISIBLE or View.GONE calls the same setter, so the result at runtime is identical. I'm only changing these six statements and leaving the surrounding logic and comments alone. The order stays the same: the loading view goes visible before the list is hidden, and the reverse on load or error. No behaviour changes, so a test only needs to confirm the same outcomes as before. After a city change the loading layout is VISIBLE and refreshLayout is GONE. After onGeneralLoaded or onError they are reversed.